The main NFC/account activity is hard to read and maintain. It passes bare integers where Android has named constants: 0 for the SharedPreferences mode, 8 and 0 for view visibility, and 1 for toast duration. It also copies fields into shadowing locals (res, board, nfcAdapter, pendingIntent) and keeps redundant (Object) casts on SOAP responses. I want the activity cleaned up so that its intent is obvious from reading it. Runtime behaviour must stay exactly as it is: same preference file and mode, same visibility states, same long toasts, same fields initialised in onCreate.

Right now the activity reads the "userchayicha" preferences with getSharedPreferences(..., 0) in onRestart, onStart, onCreate, the shopping tab handler and the jifen-query thread. It hides and shows layouts with setVisibility(8) and setVisibility(0), and every Toast.makeText call passes 1 as the duration. These values mean something on Android: 0 is MODE_PRIVATE, 8 is GONE, 0 is VISIBLE, and 1 is Toast.LENGTH_LONG. Nothing in the code says so, though. Parts of the same file already use the names, such as LinearLayout.GONE in the tab handlers and MODE_PRIVATE where the login result is written. That leaves the file inconsistent, and a reader has to remember the magic numbers.

The plan is a mechanical replacement with the named constants, so the integer values do not change. For the preferences mode I use MODE_PRIVATE, which the activity inherits from Context, as the write path already does. For the layout widgets I use LinearLayout.GONE and LinearLayout.VISIBLE, matching the neighbouring calls in the same handlers. For the NFC board TextView I use View.GONE. These constants all come from View, so which class name qualifies them makes no difference to the value. For the toasts I use Toast.LENGTH_LONG, which keeps the current long duration. I deliberately do not switch any of them to LENGTH_SHORT, because that would change behaviour.

The second concern is local shadowing. In refreshStatus a Resources r is copied from res and used throughout. showData and showHint redeclare board and res as locals from this.board and this.res. onCreate builds locals res, board, nfcAdapter and pendingIntent, then assigns each one to its field. It also makes a throwaway Window local just to call getDecorView(). The simplest fix is to assign the fields directly, for example res = getResources() and board = (TextView) findViewById(...). Then I can delete the redundant locals and have the other methods read the fields. The one thing I have to check is that each field is assigned before anything reads it. onNewIntent(getIntent()) runs after nfcAdapter and pendingIntent are set, so that order stays the same. board is still configured right after findViewById: GONE visibility, LinkMovementMethod, and not focusable, clickable or long-clickable. getDecorView() is still called for its side effect, just without the local.

The (Object) casts on envelope.getResponse() are dropped. The call already returns Object, and detail_check, detail_getent and jifen are probably typed as Object, so the cast adds nothing. The assignment itself stays the same.

I am leaving several things untouched: the intern()== string comparisons, the PendingIntent flags of 0, the SOAP call structure, and the handler logic. Changing any of those would be a behaviour change, not a readability one, and belongs in a separate task. I only need to confirm the needed imports are present, namely View, Toast and LinearLayout. They probably are, since each is already used in the file. With the locals gone, the Resources and Window imports may become unused, and I should check that.

There is no logic to unit-test here, so verification is a behavioural check on a device or emulator. Each tab should still show exactly one panel. The NFC board should start hidden. The validation and network toasts should appear with long duration. The logged-in user should still be read from the same preferences file on start and restart. The title should still show the NFC status tip. A quick build confirms that no unresolved symbols were introduced when the shadowing locals were removed.